The Java screens cannot start the room-submission job: it is private to its file and cannot be passed to a coroutine launcher as a body. Make it constructible and launchable from Java like the other chat jobs, and save new direct conversations with the entity's group flag set to false.

Today `SubmitEntryJob` is a private class with a plain `suspend operator fun invoke()`. It fetches the room through `cache.chatSession.fetchRoom(params.id)` and builds a `ConversationEntity` from the profile. Java code cannot reach it and cannot hand it to a launcher. Its entity call also passes `archived = false`, but the entity's flag is probably `isGroup`, and a one-to-one conversation built from a profile is not a group. I'll pass `isGroup = false` and check the entity's parameter names. The other jobs in this package are getting the same treatment, so I'll follow their pattern rather than write a separate Java launcher helper.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`. The override delegates to the existing `invoke()`, so launching it runs the same body, and Kotlin callers keep the no-argument form. The Java screens pass a trailing completion argument, so a secondary constructor accepts it and ignores it. A test should launch the job through that four-argument constructor. It should check that `fetchRoom` runs and that the stored conversation has `isGroup` false and `@username` as its subtitle.